The app's analytics calls no longer match the tracking library the project now depends on. The home screen's module navigation still records reading, listening and GRE speaking entries through the old tracking call, and the same holds across other screens. These events should be recorded through the current tracker API so that the code builds and usage data keeps arriving.

When the module-entry animation ends, ModuleNavigationListener switches on the activity's targetTab. For tab 4 it logs "home_readPractice" and opens the reading fragment. For tab 5 it logs "home_listenPractice" and opens listening. For tab 3 it logs "home_greSpeak" and opens the GRE speak list. Each log goes through EventTracker.trackEvent. Elsewhere the import of EventTracker moves from the baselib analytics package to the easyofflinelib service package, and that class exposes onEvent with the same context-and-event-name shape. So trackEvent probably no longer resolves here.

A thin adapter that keeps the trackEvent name is possible, but every caller in the project is moving to onEvent, so I am renaming the calls in place. The event keys, the activity passed as context, and the ordering (log, then start the activity, then the fade transition) all stay the same. I still need to check whether this class imports EventTracker directly or through the same package, and update that import if needed. A test should confirm that each of the three tabs emits its exact event string once before navigating, and that other tab values log nothing.